In the marks entry screen, the three places that turn off Sundays in the calendar dialog for non-college faculties keep the list of Sunday dates in a local variable named `da`. The name says nothing about what it holds, so anyone reading the date-picker setup has to trace `sundaysBetween` to work it out. I want the variable to say plainly that it holds the Sundays being disabled. The calendar's behaviour must not change at all.

The fragment repeats one pattern in three places. First it checks the "IsCollege_" preference for the current facultyId. If that is false, it calls sundaysBetween on the start and end calendars and passes the result to calendarDialog.setDisableDates. One copy runs during the first dialog setup. The other two run inside handlers that move `cl` to the end of the month, based on ci.getActualMaximum, before showing or refreshing the dialog. In every copy the result is a local ArrayList<Date> called `da`. The name is opaque, and a reader has to know what sundaysBetween returns to follow the code.

I will rename the local to `sundays` in all three places. The scope is one block each time, so nothing else refers to it and no other file is affected. I am also thinking about pulling the repeated check-and-disable into a helper, since the three copies are nearly identical. I am leaving that out: it is a bigger change than the readability fix asked for, and it would move code around a spot where the comments say the ordering matters. The marks colouring has to run after the Sunday list is set, and I don't want to risk that.

There is no behaviour to change, so there are no edge cases. The condition, the method calls and the order of calls stay exactly as they are. A test does not need anything new. Beyond the existing checks that the code compiles, a good check is that for a non-college faculty the dialog still disables every Sunday in the month range, and for a college faculty it disables none.